The session singleton stores values under misleading field names. The UI language code sits in `cityName`, the theme colour in `cityId`, and the layout direction in `token`. Adapters and fragments read these fields to pick Persian date formatting, tint event dates and choose RTL layout, so the code is hard to follow and easy to misuse. Every reader should use fields that say what they hold, and behaviour should not change.

In this adapter, the date branch checks `SessionState.getInstance().cityName.equals("fa")` to choose the `u.a.a` Persian formatter. `EventViewHolder` tints the date background and `txtDateFull` with `cityId`, which is really a packed ARGB colour. It sets RTL when `token` equals "rtl". None of these names match their contents. MainApplication already assigns `themeColor` alongside `cityId` from the same parsed colour, so a properly named field exists there. The language and direction values sit only in the odd fields, with no alias.

I am renaming at the call sites to `languageCode`, `themeColor` and `direction`, and not adding accessors that wrap the old names. Keeping both names would leave two sources of truth, like the duplicated `cityId = themeColor` assignment. The same swap has to happen in WallAdapter, CardAdapter and ExploreFragment, which also changes `regionId` to `spId`. MainApplication must write the new fields, and SessionState needs the fields declared. Other readers of `cityName`, `cityId` or `token` probably exist and still need a search. The checks keep the exact "fa" and "rtl" comparisons, so any other value still falls through to the same non-Persian and non-"rtl" branches as before. A test should set `languageCode` and `direction` and assert that the formatter branch, the layout direction and the tint colour match the old behaviour.